The run list screen has fallen out of step with the shared fragment base class, the navigation graph, the layer selection dialog and the runs navigation events, all of which have been updated. It now uses the old names: getter-style overrides for the layout and status bar, the old argument names when opening run creation, starting tips, run details and run transfer, and old parameter names for safe navigation, the layer dialog and the run-details event. It should build again against the current APIs and keep behaving as it does today: same destinations, same values passed, same layout and blue status bar.

Today the run list fragment overrides getResourceLayoutId() and getStatusBar() as functions. It watches navigation events and calls safeNavigate with RunsFragmentDirections builders, passing customerId, projectId and either layerId or uuid. For layer selection it calls LayerSelectionDialogFragment.show with pageInfo. When a run row is tapped, it asks the parent RunsFragment to navigate with NavigationRuns.RunDetails(uuid, state). Each of these names now disagrees with the API it calls. The neighbouring fragments (RunsFragment, RunRecordingCompleteFragment, RunPointHistoryDialogFragment, RunStartingTipsFragment) are moving the same way, so this is one migration across the feature, not a local rename.

The base fragment now exposes resourceLayoutId and statusBar as Kotlin properties, so I override them as read-only properties with getters that return R.layout.fragment_run_list and StatusBarStyle.BlueStyle. I could keep a function and forward to it, but nothing is gained, and the sibling fragments use the same property-with-getter form, so I follow them for consistency.

The directions builders now take customerIdKey, projectIdKey, and bundleComponentKey or runKey. These are probably generated from renamed arguments in the nav graph. I keep the values the same: customerId goes to customerIdKey, projectId to projectIdKey, layerId to bundleComponentKey for run creation and starting tips, and uuid to runKey for run details and transfer. The one risky spot is the layerId mapping. A mismatch there still compiles if the types line up, so I check that the destination fragments read bundleComponentKey as the layer. safeNavigate's named parameter is now direction instead of directions. The run-creation call passes it by position, so only its inner argument names change. The other three calls use the named form and need the new name.

LayerSelectionDialogFragment.show now takes page instead of pageInfo. customerId, projectId and fragmentManager keep their names, and LayerInfoPage.FeatureRuns() is still the value. NavigationRuns.RunDetails now names its second parameter type. The value stays viewRun.state, so the parent receives the same run state as before. The lazy adapter and the comment about it outliving view recreation are not affected.

Nothing here should change at runtime. The flows through onRunTypeSelected, the analytics events (TRACKING_EVENT_SITE_VIEW_CREATE_RUN, TRACKING_EVENT_SITE_VIEW_SPECIFIC_RUN_SELECTED and the filter event) and the navigation listener cleanup all stay as they are. Other files must move in step with this one: the base fragment, the safeNavigate extension, the nav graph arguments, the dialog's show signature and the NavigationRuns classes. The destination fragments must read the renamed keys too. If any of them still reads the old key, it probably gets a missing-argument failure only when that screen opens, not when the app builds, so I look at each one.

A test should fix the contract, not the names. For each navigation event, it should check that the right destination opens and that customer, project and layer or run id reach the argument the destination reads, with layerId landing in bundleComponentKey and uuid in runKey. It should also check that tapping a run sends RunDetails with the run's uuid and state, that layer selection opens the dialog on the FeatureRuns page, and that the fragment still reports its own layout and the blue status bar style.